The generation task for an AI-profile template still reports to analytics the old way, and its failure handling no longer matches the rest of the screen. The upload events are filled in by position with unexplained numbers, the processing flag and the selected photo. Any person reference is taken from a photo URI, and the picked quality and duration are in an older option type. When generation fails, a message is set instead of updating the generation progress the screen now follows. The task should take the chosen AI profiles and rate modifiers, and report category, template, referenced image, person, quality, duration, balance and user flow. A failure should end the shown progress.

Right now the coroutine takes a list of `PhotoItem` and two `CurrencyOption` values for duration and quality. It builds `MediaUploadingStarted`, `MediaUploadingFinished` and `MediaUploadingError` from long positional argument lists. Those lists mix `viewModel.isProcessing.value`, the literals 4128, 4098 and 16, `viewModel.selectedPhoto.value ?: ""`, `viewModel.screen` and the first photo's `uri`. I can't tell from the call sites what 4128, 4098 or 16 are. The start and finish events also put `photoUrl` and the selected photo in swapped slots, which already suggests something was misaligned. On failure it calls `analytics.recordError` and sets `viewModel.messageState` to `GenerationFailedMessage`.

The view model is moving to a new generation path. `generateMagic` will take a list of `AIProfile` plus `RateModifier` values for duration and quality. It will send each profile's `personId`, the modifiers' labels and the reference image to the server. `observeMagic` will report through `generationProgressFlow` with `Success` or `GenerationFailed`. So the coroutine has to carry the same types it hands over, `AIProfile` and `RateModifier`, or the call into the view model won't line up. The analytics events should describe the same generation: the person comes from `personId`, not a URI, and quality and duration are the modifiers the user picked.

I'll write every event with named arguments instead of reordering positional values. The event classes probably now have parameters like `categoryId`, `templateId`, `referencedImage`, `personId`, `balance` and `userFlow`. Naming them removes the chance of swapping the two string fields again, and it drops the magic numbers. `categoryId` comes from `item.category` and `templateId` from `item.itemId`. Balance comes from `viewModel.maxPhotosState.value` and the flow from `viewModel.userFlow`. `isFinetunable` stays true, as the trailing `true` already was. The error event gets the same identifying fields plus `errorMessage` and balance, so a failure can be joined to its start event.

For failure, setting `messageState` would bypass the progress flow the screen now watches, so the UI could keep showing progress. I'll set `viewModel.generationProgressFlow.value = GenerationFailed`, matching what the view model's polling does when a profile fails and will do when a magic fails. Errors go through `analytics.logError`, which I expect is the repository's current name for recording an error; that still needs a check. The start event still fires before generation regardless of outcome, as the comment says.

Edge cases: with no profiles selected, `photos.firstOrNull()?.personId` is null, so `personId` must accept null in both events. `photoUrl` may be null and goes straight into `referencedImage`. Quality and duration are nullable modifiers and are passed through unchanged. `error.message.toString()` still turns a missing message into the text "null"; I'm not changing that here. The imports need updating: drop `PhotoItem`, add `AIProfile`, `RateModifier` and `GenerationFailed`. `CurrencyOption` may no longer be used and is worth a look.

A test with a fake analytics repository should check a few things. A successful run sends a started event and then a finished event with the expected category, template, referenced image, first person ID, modifiers, balance and user flow. A failing run sends the error event with the exception message, logs the error, and leaves `generationProgressFlow` at `GenerationFailed`. An empty profile list should yield a null person ID without crashing.